Every screen that hides a view through Ui.toggleVisibilityMode passes the visibility mode as a bare literal 1. Nobody reading it can tell which mode that is. The calls should state the intended ConstraintSet visibility mode by name so the meaning is obvious and stays tied to the library's definition.

In CpuCoolingFragment, the userPurchases observer calls Ui.toggleVisibilityMode(binding.motionLayout, binding.include, 1, View.GONE) when the purchase list is non-empty. Nothing in the call explains what 1 is. The intent appears to be ConstraintSet's "ignore" visibility mode, so that MotionLayout leaves the view's visibility to us instead of overriding it from its constraint sets. A magic number hides that. It also silently depends on the library's internal value. I replace the literal with ConstraintSet.VISIBILITY_MODE_IGNORE and import androidx.constraintlayout.widget.ConstraintSet.

The same literal appears in BoostFragment, CleanFragment, ScanFragment, BatteryFragment and in both branches in MainActivity, so I change them all together for consistency. Behaviour should not change if the constant really equals 1, which I should confirm against the ConstraintSet version in use. The non-empty check and View.GONE stay as they are. A test, where one exists, should still show the include view gone after a non-empty purchase list and unchanged after an empty one.